TaskCallback's "kind 0" path, which fetches the file group for a digital-ink model, still works with a local InkModel/BaseModel wrapper. It also calls an unclearly named helper on DigitalInkRecognitionFileDependencyManager to get the group name. It should accept ML Kit's DigitalInkRecognitionModel directly and derive the group name through the manager's named group-name lookup. That keeps callers and tests on the real SDK model type.

Today the kind-0 constructor takes a ModelSource and an InkModel and stores them in first and second. When apply receives the Boolean ready flag, it casts second back to InkModel. It builds a request via RequestBuilders.newBuilder(), sets the group name from DigitalInkRecognitionFileDependencyManager.a((BaseModel)model), and submits the request to the source's ModelStore. The inkmodel and modelbase types are a parallel model hierarchy. Callers have to wrap the SDK model just to reach this path, and the helper "a" says nothing about what it returns.

I'll change the constructor parameter and the cast in apply to DigitalInkRecognitionModel. I'll call getGroupName with the model cast to RemoteModel, and drop the old imports. That assumes DigitalInkRecognitionModel is a RemoteModel and that getGroupName exists on the manager. Both probably hold, but they need a look. Every construction site needs updating, including StorageAndModelTest. Its test puts an "en-US" FileGroup in a ModelStore and asserts that apply(true) with a DigitalInkRecognitionModel("en-US") returns that same group. That pins down that the group name still resolves to the language tag.